The content screen that pages through descriptions with next and previous buttons is hard to read and maintain. Fields and locals have unclear names such as `positionCounter_`, `adSettings`, `s` and `w`. The code also carries statements whose results are thrown away, locals that are never used, redundant casts, and raw literals where platform constants exist. I want this activity, and its sibling single-item screen, cleaned up so the intent of each piece is obvious. Paging, ad display and banners must behave exactly as they do today. The point is to make future changes to the ad and navigation logic less error-prone.

Today `refreshContent` copies `dbHelper` into a local and pulls the description id into another local before running its query. After `moveToFirst` it calls `getString(1)` and `getString(2)` and throws both results away, then calls `getString(2)` again to build the justified HTML. `onCreate` reads the "FINAL_ID" extra and ignores it. It evaluates `activityType.equals("FAVORITE")` inside a branch whose result is never used. It looks up a `RelativeLayout` for the startapp banner container and never touches it. The web view's settings sit in a local named `w`. None of this is wrong, but every discarded call makes a reader wonder whether it matters.

The naming problems are the real cost. The shared navigation counter is called `positionCounter_`, but it counts next and previous presses until the interstitial threshold of `getClickInterval() + 3`. It is not a position at all, so I am renaming it `navigationClickCount`. The field holding the banner view is `adSettings` even though it is an `AdBannerHolder`, so it becomes `adBannerHolder`. Both navigation branches store the promoted package name in `s`, which becomes `packageName`. Locals that exist only to hold a status string for one comparison, `startApp` and `Status_Facebook`, get inlined into their `if` conditions.

Where a platform constant exists I want it used. The intents are built with the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. The navigation handlers pass flag `0` to `Base64.decode`, while the banner path passes `Base64.DEFAULT`. The existing comment already notes these are the same value, so switching to the constant makes the comment redundant and I can drop it. The `((BaseActivity)this)` cast before `startActivity` does nothing, and the casts on `findViewById` for the toolbar and the OtherBrand button can go, probably because the generic `findViewById` is available at the project's compile SDK. I'll confirm that before relying on it.

I'm deliberately not restructuring the duplicated next and previous blocks into a shared helper, even though the code clearly invites it. That would change control flow around the early `return` after `tryShowInterstitial()` and around when `refreshContent` runs, and this pass should be reviewable as behaviour-neutral. One edge case deserves care. The `if (!activityType.equals("SEARCH_ALL"))` guard would throw if the "ACTIVITY" extra were missing and `activityType` were null, so removing it is not perfectly neutral. It only removes a crash at that line. Other uses of `activityType` further down still need a look for the same null. The dropped `getString` calls on the description cursor include `getString(1)`, a column the kept `getString(2)` does not read, so removing them could hide a failure there.

Renaming the public field `adSettings` breaks `BannerAdsLoader`, which assigns `activity.adSettings` and adds it to `admobContainer`, so that runnable must switch to `adBannerHolder`. I'll search for any other references to either renamed field. The single-item activity has the same debris: unused `mainId`, `subId` and "FILTER_DATA" locals, an unused startapp `RelativeLayout` and its import, a redundant `toString()` on an already-String value, and terse names `p` and `b`. I'm cleaning those the same way for consistency.

A test should pin down that behaviour is unchanged. With a click interval of 2, four presses of next or previous move the position normally, and the fifth resets the shared counter to 0 and attempts the interstitial. Next must never step past `items.size() - 1` and previous never below 0. When the own-ad row's package is not installed, the dialog appears without moving the position, and its install button fires an `ACTION_VIEW` intent for the market URI, falling back to the web store URI. The description HTML must still wrap column 2 in the justified div.